The account-type filter in the WhatsApp chat history list's drawer is built on a generic type-list adapter whose name and setup call no longer say what it does here, which is a single-choice row list. The screen should use the project's dedicated selectable type list. It must still show the same three account types with the first ticked, and a tap must still only record the chosen index.

Right now WhatsAppChatHistoryListActivity builds a MyTypeAdapter over an empty list. Its callback only stores the tapped index in selectedTypeIndex. initRecycler then binds it to rv_type with three MyTypeBean rows: 全部账号, preselected, then sender账号 and 个人号. The comment says the sender dialog for a type is chosen later, when the sender field is tapped, so the adapter's only job is to show rows, keep one ticked and report the index. That is a select list, but the class name and the initRecycler call don't say so. I'm moving this screen to the selectable type adapter and its setupRecyclerView method. I'm not keeping an alias to the old class, because two names for the same role would keep the confusion going.

The behaviour has to stay exactly as it is. The constructor keeps the same arguments: context, a new ArrayList and the (data, index) lambda. The setup call gets the same RecyclerView and the same three beans in the same order, with the first one's setSelect(true). The typeAdapter field and the import change type together. I still need to check any other place that uses MyTypeAdapter or initRecycler and update it, or the build will break. A test should confirm that the drawer shows three rows with only the first ticked at start. Tapping the second or third row should change only selectedTypeIndex and should not open the sender dialog. That dialog should open only when senderText is tapped, and it should follow the recorded index.